The detail screen's cast row and the profile page's movie search row need shared helpers that do not exist yet. They need to set a node's key hash, close several composer groups at once, and remember a fresh insertion-ordered map. Composable code elsewhere depends on these, and today it has nothing to call.

MiscHelpers is an abstract holder of static composition helpers. One of them already creates an entry, remembers it through composer2.updateRememberedValue, and returns it. The new cast section keeps a map from cast index to its focus target, which CastRowContent receives as focusByIndex. That map has to survive recomposition and keep insertion order, so I'll add a rememberNewMap that creates a LinkedHashMap, remembers it the same way, and returns it. I'll also add a thin setKeyHash that forwards to NodeUpdater.setKeyHash, and an endGroups that calls composer2.end with each of three flags in order. This keeps the call sites in the row and section code short and in line with the existing helpers.

The order matters in endGroups. Groups close innermost first, so callers must pass the flags in that order. rememberNewMap returns a raw Map, so callers will probably cast. A test should check two things: that endGroups calls end three times in argument order, and that the remembered map is the same instance that was registered with updateRememberedValue.